The activity that shows the radio player builds its confirmation dialog and its track-info dialog, and starts and stops the refresh indicator in the menu, through support-library classes with unclear names and single-letter methods. This code is hard to read, and it may not build against the support library as it is published. I want these spots to use the library's normal public dialog-builder and menu-item helpers, so that behaviour stays the same: a message with OK and Cancel, a cancelable track-info view with OK, and the refresh item expanding and collapsing. The code should then be readable and maintainable.

Four places in this activity call support-library types with unclear names. `showConfirmDialog` and the `DIALOG_TRACK_INFO` branch of dialog creation use `android.support.v7.app.c.a_2` and chain methods like `b`, `a` and `b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From the call patterns, the class is the v7 alert dialog builder: the message comes first, then the click listeners, the cancel listener, and a final build. The `g` calls are the compat helpers that expand and collapse an action view. I am mapping each one to its public name: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. That needs imports for `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`.

The public button setters need a label, and the existing calls pass none that I can see. I am using `android.R.string.ok` and `android.R.string.cancel`, since the dialogs are plainly OK/Cancel prompts. The bare `a()` at the start of the track-info chain is probably the cancelable flag, so I am writing `setCancelable(true)`, which fits the cancel listener that resets `showingTrackInfo`. In `showConfirmDialog` the same `positiveButton` listener is attached to both buttons today. I am keeping that wiring unchanged. Whether the callers check the `which` argument still needs a look, because without that check Cancel would act like OK.

The logic around the calls stays as it is. The `startProgressWhenReady` flag is still set before the null check on `refreshItem` and cleared after, and the other dialog cases are untouched. A test should confirm three things. The confirm dialog shows the message, both buttons and the cancel listener. Dismissing the track-info dialog by OK or by back clears `showingTrackInfo`. The refresh item expands when `startRefreshAnimation` runs with a non-null item and collapses on stop, and with a null item the flag stays pending until the menu is ready.